The hand-kept view-binding classes for the bottom sheet menus and the home-screen widget layouts look up each child view through `androidx.core.util.Preconditions.findChildViewById`. That class probably offers no such method, so these bindings cannot be relied on to build or run. Every binding should find each of its child views by id, below its root view, in the same order and with the same casts. A layout that lacks a required view should still fail with the "Missing required view with ID: …" message naming that id. This matters because the menus and widgets are inflated through these classes.

Each binding's `bind` method runs a labelled `missingId` block. For every required view it sets `id`, fetches the child, casts it to the declared type such as `LinearLayout`, `AppCompatImageView`, `IndicatorSeekBar` or `ProgressBar`, and breaks out of the block if the result is null. Code after the block turns the recorded `id` into the error message. The lookup itself goes through `Preconditions.findChildViewById`. As far as I know, `androidx.core.util.Preconditions` only has argument and state checks like `checkNotNull`, not a child-view search. So the helper these classes depend on most likely isn't there.

The helper the rest of the code expects is `androidx.viewbinding.ViewBindings.findChildViewById`. It searches below the root and returns null for an unknown id without throwing, which is exactly what the null checks and the `missingId` flow assume. The comment in `LeftAlignedWidgetBinding` already describes that contract.

I'll swap the import and the call in every binding rather than inline `rootView.findViewById` or write a local helper. That keeps these files in the shape the view-binding generator uses, and the behaviour doesn't change: same ids, same order, same casts, same break-on-null. Before relying on this, the build setup needs a look to confirm that the viewbinding artifact is on the classpath.

A few edge cases come along unchanged. In `BottomSheetMenuHorBinding`, `action_container` resolves through `com.karumi.dexter.R.id`, not the app's `R`. The existing comment notes that this depends on the id being in the merged resources, and I'm leaving that as it is. The casts still throw `ClassCastException` if a layout declares a different view type, for example if `alpha_selector` is not an `IndicatorSeekBar`. That is distinct from the missing-view error, and this change does not alter it. In `LeftAlignedWidgetBinding`, `mainLayout` is the root itself cast to `RelativeLayout`, so it needs no lookup.

The same replacement has to go into every binding that uses the old call. That includes `BottomSheetMenuBinding`, `LeftAlignedWidgetBinding`, and probably `TheWidgetBinding` and any others, so nothing keeps the old import. A Robolectric test should inflate each binding and check three things. First, every bound view sits inside its binding's root. Second, `alphaSelector` really is an `IndicatorSeekBar`. Third, the left-aligned root is a `RelativeLayout`. A second test should inflate `BottomSheetMenuBinding` through an inflater that strips `R.id.warning_text` out of the tree. It should then assert a `NullPointerException` whose message is exactly "Missing required view with ID: com.briviro.anotherwidget.azuo:id/warning_text". That shows a missing child surfaces as null from the lookup and is reported by id, rather than throwing somewhere else.